The alert search screen still relies on the app-local AlertType2 enum to decide how each result's label reads. Other screens are moving to the shared domain AlertType, and the search screen should use that same shared definition. The visible labels must not change: replacement, gateway-offline and unexpected-removal alerts show only the status text, stock alerts show the alert value, and the rest show title plus status.

Right now the search presenter builds labelText by comparing alertType.alertCode against constants of app.alert.model.AlertType2. Some checks go through AlertType2.valueOf(alertCode) and some compare the code with a constant's name. Other alert screens, such as the ownership alert consumer, are switching to app.shared.common.domain.alert.model.AlertType, and this presenter has to follow. I import the shared type aliased as AlertType2, so the rest of the class keeps compiling without renaming every reference. In the shared enum the constants carry an _ALERT suffix and some names differ. REPLACEMENT_LANDALIA_ASSET becomes REPLACEMENT_LANDALIA_ASSET_ALERT, GATEWAY_OFFLINE and UNEXPECTED_ASSET_REMOVAL become their _ALERT forms, and QTY_ITEM_STOCK becomes QUANTITY_ITEM_STOCK_ALERT. I keep the branching logic exactly as it is.

The risk is that valueOf and the .name comparisons now depend on alertCode matching the new constant names. If alertCode values still carry the old short names, valueOf throws IllegalArgumentException in the first check, before the name comparisons are reached. I need to check how alertCode is produced and whether it moves to the new names along with this work. A test should feed codes for each of the four named types plus one other type, then assert the resulting label text. It should also state what happens with an unknown code.